The database record fields carry misleading names. The animation grid counts are called width and height, and its image list is called spriteIds. Readers misread how sprites are built. The names should describe what each value actually holds, so the loader and its consumers read honestly.

In UiElement, case 0 builds an AnimatedSprite from the animation's resourceId. It passes the record's width and height, which the sprite takes as its grid of columns and rows, not as pixel dimensions. Case 1 builds a Sprite from spriteIds, which are really image ids. Those are big-endian shorts, read after a one-byte count. The same kind of mislabelling runs through the item and object records. There, fields called width, height, offsetX and score actually hold renderMode, imageId, deathState and amount.

I am renaming the fields in AnimationData and the records rather than adding comments to excuse the old names. The byte layout and read order in DatabaseLoader stay the same, so loading behaviour does not change. Every reader has to move to the new names together: UiElement, ChaserSprite, StageActor, EntityGroup and probably others I still need to check. A test should confirm that a loaded animation still yields the same grid and frames.